After sign-up, and also after sign-in, the user id is handed to AppsFlyer through an unclear internal class and method, h_2.e().a(...). This is hard to read and fragile. It should go through the SDK's public customer-user-id call instead, with the same gating on the AppsFlyer feature flag.

Right now, SignUpViewModel sends the user id from response.getWhoAmI().getId() to AppsFlyer, but only when Features.ANALYTICS.isAppsFlyerEnabled() is true. It does this through com.appsflyer.h_2, calling e() and then a(...). The names say nothing about what the call does, and a non-public class like this could change or go away with any SDK update. The clear equivalent is AppsFlyerLib.getInstance().setCustomerUserId(...). I'll switch to it and keep the feature-flag check and the String.valueOf conversion as they are. Leanplum and Firebase stay untouched.

SignInViewModel uses the same h_2 call with whoAmIUID, so it gets the same switch. Other places in the project probably import h_2 as well, and I should search for them all so that no caller is left on the old class. A test should confirm that setCustomerUserId gets the stringified id when the flag is on and is never called when the flag is off.